The report adapters use variable names that say the wrong thing or nothing at all. The field that holds the current report's id is called `id_branch`, though it stores a report id, not a branch. In the long-press handler the report status is held in a local called `status12`. The chat click callback also has an unclear parameter name and a misspelled method. Rename these so each one says what it holds: a report id, a status. The aim is code that readers and future changes can follow without guessing. No behaviour should change.

In the adapter for the user's own reports, `onBindViewHolder` sets the field `id_branch` from `feedItemList.get(i).getId().toString()` on every bind. The value is a report id, and nothing about it relates to a branch. The long-press branch reads `feedItem.getStatus()` into a local named `status12`. It then compares that local, ignoring case, against "processing", "yes" and "no", and compares the saved locale against "en" and "sq", to choose the toast. The number suffix on the status local means nothing. The wrong and meaningless names are the only problem; the logic itself does what the comment says.

I will rename the field to `id_raport`. That matches the spelling already used in `Raport_List_Model` and `ModelAllRaportsData` and in the adapter names, so I will not switch to "report". The local becomes plain `status`. A broader cleanup is possible, such as folding the six if/else branches into a lookup on status and locale, or moving the strings into resources. I am leaving both for another time so that this stays a pure rename and is easy to review. I also keep the `ApiKey` declaration on the same line as the field and change only the id name.

`RaportAdapter` has the same `id_branch` field, set the same way in its bind method, and it needs the same rename so the two adapters match. `ChatClickedInterface` gets the same treatment: the method becomes `chatClicked` and its parameter becomes `raportId`. Fixing the method name is more than a local edit, because every implementer and caller of that interface has to be updated at the same time or the build breaks. I still need to search the project for implementations of `chatcClicked` and for any remaining uses of `id_branch` outside these adapters. The rename of `status12` is local to the listener and affects nothing else.

Behaviour must stay the same. A long press should still show exactly one of the six toasts for the matching status and locale pair. It should show nothing for any other status or locale. A short tap should still open the report details. A small test that binds an item and runs the long-press path for each status and locale pair would confirm this, including a status outside the three known ones. The build must compile with no references to the old names.